When a card's song list cannot be loaded from the server, the song screen gets stuck. If the server answers with a failure, or with data that cannot be read, the loading animation keeps spinning and no retry hint appears. Coming back to the screen later does not ask the server again, so the list stays empty until the card is reopened. The info panel should also not appear for a card that has no server id. A failed load should end the loading state, offer a retry, and recover on return.

Right now the network branch calls getNetData() and at once sets mCardID to the current card's server id. That field is what onChildrenStart probably compares against to decide whether a fetch is needed. In the request callback, a parse exception is only logged, and the branch for an unsuccessful response does nothing. So the handler never gets MSG_WHAT_NET_ERROR. The loading gif is never hidden and no retry hint is shown. mCardID also still names the card, so returning to the screen does not fetch again. The comment claims the field is set only when the list came from the server, but that is not true: it is set when the request is made, so a failed online load still leaves it set.

The fix is to send MSG_WHAT_NET_ERROR from both silent failure paths and to clear mCardID in the handler when that message arrives. I keep mCardID set at request time rather than moving it to the success path. Setting it early probably stops onChildrenStart from firing a second request while the first is still in flight. Clearing it on the main thread inside the handler keeps every write to it on one thread. The handler already drops messages once the activity is finishing, so a late error leaves mCardID alone, and that is harmless. I'll update both comments to say that a failed answer clears the id.

Separately, the click path shows mInfoView whenever isClick is true. A card whose getServerId() is -1 probably has nothing on the server to describe, so the panel should also require a real server id.

The test should open a card while the server fails and check that the retry toast appears and the gif is GONE. Then, with the server answering again, coming back to the list should fetch it and show all the items.